Each composable's weight guard reports a bad weight through `s1.a_2.a`, a helper whose name makes its job unclear. The wanted outcome is that a non-positive weight raises an illegal-argument error with the same message through the standard layout helper, and that this holds in every file.

In RecentDraftsLambda, the layout builder checks that the weight is greater than zero before it creates the weighted element. If the check fails, it calls `s1.a_2.a` with "invalid weight; must be greater than zero". The literal is 1.0, so the check never fails at runtime. Still, the call site is unclear: from `s1.a_2.a` alone I cannot tell whether it throws, logs or does something else. I'll call the Compose foundation layout helper instead, `InlineClassHelperKt.throwIllegalArgumentException`, because it states the intent and matches what a weight check in Compose's own row and column scope does. I'm also importing `androidx.compose.foundation.layout.internal.InlineClassHelperKt`.

The guard condition and the message text stay exactly as they are. The same guard appears in HistoryCardContent, ScreenGroup, LocationSaveContent, WineCardContent4, WineCardContent6, WineRowContent, CardContent and WeightedRowLambda. Each gets the same replacement so that no call to `s1.a_2.a` is left behind. After that I'll check whether anything else still uses that helper. A test should pin down that a weight of zero or less raises IllegalArgumentException with this message, and that 1.0 builds normally.